The badge content lambda in the artist screen does not build. Its invoke method calls badge helpers by names that probably do not match the real composables, and it returns their result as if they produce a value. It should render the right badge for each variant and return Kotlin's Unit, as a Compose content lambda must.

BadgeContentComposable implements Function2 and switches on `variant`. Variant 0 gives the rip badge, 1 gives the default badge, and every other value falls to the legend badge. Each branch returns whatever `BadgeKt.ripBadgeContent`, `defaultBadgeContent` or `legendBadgeContent` returns. The composables in BadgeKt are probably named `RipBadge`, `DefaultBadge` and `LegendBadge`, and like compiled composables they return void. So there is nothing to pass back, and the calls as written likely do not resolve. I will call those composables directly, with the same text, composer and change flags, and then return `Unit.INSTANCE` from each branch.

I could add wrappers in BadgeKt that return a value instead. But the sibling routers (the import, sheet and main screen routers, and the user list composable) get the same treatment, so each branch calling the composable and returning Unit keeps them all consistent. This needs the `kotlin.Unit` import. The default branch has to keep catching every variant other than 0 and 1. A test should check that each variant renders its own badge and that invoke always returns `Unit.INSTANCE`.